In the LUS and CHS solve branches of InvertMatrix, the matrix holding the right-hand sides is named `x`, the name conventionally used for the unknown being solved for. That makes `solve(x)` read as if it were passed the solution. The right-hand-side matrix should get a name that reflects its role, so the solve code is easier to follow and check. Behavior must stay exactly the same.

In both the LUS and CHS branches, the code takes the square block `b` from the top rows. It then takes the right-hand-side rows, transposes them into columns and stores them in a local named `x`. Finally it calls `LU.solve(x)` or `C.solve(x)` and stores the result in `m_out`. In the usual notation the unknown is x and the known vector is y (or b), so the current name suggests the opposite of what the matrix holds. `b` is already taken for the coefficient block, so renaming the right-hand side to `b` would clash. I'll use `y` in both branches.

This is purely a rename of local variables. The row ranges stay as they are: `numCols` to `numRows-2` for LUS, where the last row is the pivot row, and `numCols` to `numRows-1` for CHS. The pivot handling and the decomposition calls also stay the same. Each `x` is scoped to its own branch, so nothing outside changes, and I only need to update each declaration and its one use. No new test is needed. Existing tests for LUS and CHS should pass unchanged, confirming that `m_out` is identical.